The type of the shared logger held in AppLogger.repeatCounter has an opaque name, Logger2, that says nothing about what it is. Every call site that declares a local from it repeats that name. The type should carry a descriptive name so readers understand these logging sites.

In DatabaseTask's mapper switch, cases 25 and 26 each bind AppLogger.repeatCounter to a local typed Logger2 before calling AppLogger.warn or AppLogger.debug. The local is never read afterwards; the logging goes through the static AppLogger methods. So the only thing at stake is the declared type name. Case 26 keeps its guard on CalendarSupport.cachedFlag and the nullCallback flag, and the message supplier still runs only inside it. I am renaming the type itself, not deleting these dead locals. Deleting them would be a separate cleanup, and doing it here would widen the change across many files.

The rename touches every declaration and import of the old type. That includes DatabaseQueryDispatcher, DispatchFunction2, PermissionErrors, EmbeddingModel, AlarmRingingTask, LocationUtils, ScreenContent3, ModelLoader, EventDetailEffect, AlarmRingingService, AttachmentHandler and PackageQueryHelper, plus the declaration of the type and the field's own type in AppLogger. No behaviour changes, so a clean compile with no remaining references to Logger2 is the real check. Existing logging tests should pass unchanged.